MainActivity's behaviour after the camera and location permissions are refused has no test coverage. What matters is that a refusal does not close the app or send the user to another screen. Instead, the app should ask again. On a later launch, when Android says a rationale should be shown, the dialog should display the app's own camera-and-location rationale text. Both behaviours need to be pinned down by a test, so that a later change cannot quietly finish the activity or show a wrong or empty explanation.

The existing MainActivityTest already drives MainActivity and ScrambleSettingsActivity through Robolectric. It uses a shared PERMISSIONS array, a request code of 123 and shadowOf for started activities. Nothing in it checks the denial path. I want one test that calls onRequestPermissionsResult with 123, PERMISSIONS and PERMISSION_DENIED for both entries. It should then check three things: the next started activity carries the "android.content.pm.action.REQUEST_PERMISSIONS" action, nothing else was started after it, and the activity is not finishing. This probably reflects MainActivity asking again on denial. I should confirm that this re-request is intended before I fix it in a test.

For the rationale, I could call the dialog-building code directly, but that ties the test to internals. I would rather make the system report that a rationale should be shown. I set setShouldShowRequestPermissionRationale to true for each permission on the package manager shadow, then build a fresh MainActivity. Pending work is posted to the main looper, so I idle it before I read ShadowAlertDialog.getLatestAlertDialog.

The message should be compared with getString(R.string.camera_and_location_rationale), not with a literal, so that translations or wording edits don't break the test. I need new imports for AlertDialog, Looper and ShadowAlertDialog. One edge case: if the dialog were never shown, the latest dialog would probably be null and the test would fail on that. That is an acceptable failure signal. No production code has to change for this.